MyGraphicalView exposes the chart it draws through a public field called dataSet. This reads like a data container, so call sites end up writing awkward chains like dataSet.dataset. Rename the field to say that it holds the chart. Every caller, including the tests, should keep working the same way.

MyGraphicalView keeps its AbstractChart in a public field named dataSet. The constructor assigns it, and setData assigns either a TimeShareChart or a CandleChart depending on type. setIndicatorData assigns an IndicatorChart. updateDataView reads the renderer from it and hands it to ZoomHelper and ScrollHelper. Outside the class, TimesharingScrollListener reaches through priceChart.dataSet.dataset to get the series. The test calls view.dataSet.draw. The name hides what the field holds, and it stacks up against the chart's own dataset field.

I am renaming the field to chart. Wrapping it in an accessor would also fix the name, but it would touch the same call sites and add API for no gain. The constructor parameter has the same name, so the assignment there needs this.chart = chart. The instanceof branch can read the parameter directly. The scroll listener's null-check chain and its getDataInRange call need the rename too. In the test, only the draw calls change. The assertions on getMinY and getMaxY for the visible range stay as they are, and they should still pass without change. Any other callers in the project still need a look.